When the calendar is collapsed to the week row and the content area holds a scrolling list, such as a RecyclerView or ListView, that is scrolled partway down, a downward drag opens the month calendar. The list should scroll back up instead. The calendar should only open once the list has reached its top.

The content area also gets the wrong height on the first layout pass and after size changes. This can be a negative size, which clips or hides the content.

The show and hide animations should move the calendar container once per frame, driven by a single source, with nothing else also moving it.

Today `isContentScrollTop` only looks at `contentView.getScrollY()`. If the content is a container whose child list scrolls internally, the container's own scrollY stays 0, so the method reports "at top" even when the list is far down. Worse, `onInterceptTouchEvent` does not consult it at all for a downward drag. Once `dy > 0` exceeds `touchSlop` and `calendarContainer` is not visible, the event is stolen. I will make `isContentScrollTop` also return false when any direct child of `contentView` can still scroll up. I will also require that check, when there is a content view, before intercepting a downward drag. Upward drags that collapse toward the week view stay as they are. Checking only direct children is a compromise. A list nested deeper would still be missed, but it covers the common layouts without walking the whole tree.

In `onMeasure` the content height is derived from `getHeight()`. That is the size from the previous layout, so on the first pass it is 0 and after a resize it is stale. Subtracting `itemHeight`, `contentOffset`, the bottom height and one more `m.a` unit can then go negative. That negative number is fed into `MeasureSpec.makeMeasureSpec` with EXACTLY, which is not a valid size. I will use `getMeasuredHeight()`, which `super.onMeasure` has just set in this pass. I will also clamp the result at zero so a tiny parent never produces a negative spec.

The expand and collapse animations use `ObjectAnimator.ofFloat(calendarContainer, "translationY", ...)` and also attach an update listener. The listener body is outside these hunks, but it probably applies the animated value to the container and the content itself. In that case the ObjectAnimator's own property write is a second writer on `calendarContainer` every frame. Switching to a plain `ValueAnimator` over the same range and duration leaves the listener as the only writer. I still need to confirm the listener really sets `calendarContainer`'s translationY. If it does not, the container would stop moving.

Tests should cover several cases. With a child list scrolled down, a downward drag must not be intercepted and the list must scroll. Once the list is at its top, the same drag must open the month view. An upward drag from the month view must still collapse it. On the first layout, the content view must be measured to a non-negative height matching the parent's measured height minus the reserved space. Expand and collapse must still end with the container fully shown or fully hidden.